The shop widget's skip-OOBE background keeps showing an old image after the server starts handing out a new background URL. It only updates once the refresh interval runs out. The widget should show the new image as soon as the URL changes, while still reusing the cache when the URL is the same.

Right now the method computes `time` as the current time minus `cachedTime` and reads the interval from `R.integer.skip_oobe_refresh_interval`. It then loads the bitmap from `skip_oobe_bg.png` in the cache dir whenever `cachedUrl` is non-empty and `time` falls between zero and the interval. That check only asks whether a URL was cached and how recently. It never compares `cachedUrl` against the `url` being asked for, so a new URL inside the window still gets the old file decoded.

The smallest fix is to add `cachedUrl.equals(url)` to the condition. The file is named only after the feature, not the URL, so the URL match is the only thing tying the file to the request. A mismatch then falls through to the non-cached path, which probably fetches the image and refreshes the cache; that path still needs a look to confirm it rewrites `cachedUrl` and `cachedTime`. Calling equals on `cachedUrl`, which is already checked non-empty, avoids an NPE if `url` is null. A null `url` simply never hits the cache. Tests should cover three cases: the same URL inside the interval uses the cache, a different URL inside the interval does not, and an expired or negative time still skips the cache.